The "[unassigned]" sentinel for a complex element with no explicit name is a bare string literal, repeated in the annotation default and in the parser that checks for it. If the two ever drift apart, unnamed fields stop falling back to their Java field name. The sentinel should be defined once and shared.

In getComplexTypeFieldName the parser compares forgedComplexElement.name() against the literal "[unassigned]". If it matches, the parser uses field.getName(). Otherwise it uses the annotation's name. It then rejects a null or empty result. The annotation already declares UNASSIGNED_NAME with that same literal, so I compare against ForgedComplexElement.UNASSIGNED_NAME. I also make name() default to that constant rather than repeating the string. Putting the constant on the annotation makes more sense than keeping a private copy in the parser, since the annotation's own default has to use it too. The same kind of cleanup applies where separators and encodings are hard-coded elsewhere, as in the XML array split and the SEQ_NUMS parsing.

Behaviour should stay the same. An explicit empty name still fails, and a missing name still falls back to the field name. A test should cover three cases: a field with no name attribute resolves to its Java name, an explicit name is used as given, and name = "" throws ForgedCommandInvalidComplexTypeException.